When a stone is pushed right after a lift on it had begun counting, it slides less than a full tile or stops early. A push should always move the stone exactly one tile, 16 pixels, whatever action it was doing before.

In Hero, switching to a new action only assigns the new action value. frameCounter keeps whatever count the previous action had built up. The slide for action 1 is probably timed by that counter. If a lift (action 3) has already ticked several frames, the push starts partway through its count, ends early and leaves the stone short of 16 pixels. The fix is to reset frameCounter to zero whenever the action actually changes. Each action then counts from its own start. Re-sending the same action does not restart it, because the reset stays inside the existing inequality check. I prefer this to clearing the counter in each action's own handling, which would be easy to miss for one of them.

The test loads stage 2 and takes stone object 12. It pauses with LEFT_SOFT so the game thread leaves the stone alone. It then drives action 3 for ten updates and checks that x has not moved. Next it switches to action 1 and updates while the action lasts, up to eight times. It asserts x has dropped by exactly 16. Finally it resumes and waits for state 8.